The activity's shared fields have names that don't match what they hold. "connectionState" holds the current screen name, "cancelled" marks a pending fault-code request, and "mode", "isPaused" and "fuelRequested" are similarly misleading. The screens that set and read these flags are hard to follow and easy to break. The fields should be renamed to describe their actual role, with no change in behaviour.

Right now FaultCodesFragment sets activity.connectionState to "codeDefauts" in onCreateView. That field is really the tag of the screen being shown. In onResume it clears activity.cancelled so the wait screen's pending timer won't reopen the list. The nearby comment already calls that flag "waitingForCodes", which is not the field's name. The flag is set when codes are requested, and a name like "cancelled" makes the check in ConnectionWaitFragment read as the opposite of what it does.

I'm renaming the fields in MainActivity instead of adding comments, because each read site then explains itself. connectionState becomes currentScreen and cancelled becomes codesRequested. The rest of the group changes too: mode, history, helper, commandManager, the fuel, isPaused and calibration flags, and attempts. This is a pure rename. The string values, the order of the assignments and the timer conditions stay exactly as they are. Every fragment that touches these fields has to change together, including CompleteReportFragment and ConnectionWaitFragment, and so does DiagnosticsTest. The existing tests should keep passing under the new names. In particular they check that codesRequested is false once the fault-code list is shown, and that statusByte is 0x82.